The preferences repository now exposes the tomorrow cutoff time as a property rather than through a getter method. The code in SwitchingSuspendLambda that works out the timezone and the search date still uses the old accessor. It needs to read the new property so the class compiles and the cutoff logic keeps working.

SwitchingSuspendLambda reads the stored tomorrow cutoff in two places. The first picks a DateTimeZone from cutoffTime.timezone, falling back to the device default when nothing is stored or when reading or resolving it throws. The second compares the current minutes against the cutoff to decide on today or tomorrow, and leaves the search date alone when no cutoff exists. Both call model.preferencesRepository.getTomorrowCutoffTime(). Because the repository now exposes this value as the tomorrowCutoffTime property, the call sites should use the property. Kotlin property syntax is the idiomatic choice here; keeping a getter-named method alongside the property would only duplicate the API.

The null handling and the try/catch fallback stay exactly as they are, since only the way the value is accessed changes. Other callers of the old getter probably need the same update, and I should search the project for them. A test should check three things: the zone comes from a stored cutoff, the default zone is used when the value is null or reading it throws, and the search date stays unchanged when no cutoff is stored.